Some screen tests cannot tap a label that appears more than once on screen. They work around this with a test helper that walks the whole node tree, picks a match by position counted from the end, and invokes the clickable modifier directly. That helper lives in the loan-detail test, yet other tests, such as the Dengi detail test, depend on it. It is brittle, and it does not act the way a user would. Tests should tap such labels ("ثبت پرداخت" in the payment dialog, "علی" and "رضا" in the expense form) with the ordinary driver tap and still reach the element the user means.

Today `LoanDetailTest.tapNth` finds one node with the given text and climbs to the root. It collects every node, keeps those whose `B0.D0_2.textOf` matches exactly, and indexes into them, so a negative place counts from the end. It then walks up the parents to the first `ClickableElement` and calls `click()` before `app.settle()`. It leans on types with unclear names (`A0.L_2`, `B0.D0_2`) and on Compose internals, and `DengiDetailTest` imports it from the loan package. The helper exists because several nodes share the same text, for example the "ثبت پرداخت" button behind the dialog and the one inside it. The index it takes describes tree order, not which element a user can actually see or reach.

I want to delete the helper, its `root` and `collect` recursion, and the `ClickableElement` import. Every call site should go back to `app.tap`. The risk is whether `AppDriver.tap` resolves the duplicates to the same target the indexes picked. That target is the last "ثبت پرداخت", and in the Dengi flow it is "علی" at -2, then "رضا" at -2, then "علی" at -1. These probably sit in the form or dialog that is on top. I still need to check how `tap` picks among several matches. If it does not prefer the topmost or foreground element, the driver has to handle that, so the tests need no positional index. I prefer fixing the driver over keeping a shared index helper, because the index breaks silently whenever the layout shifts.

The tests should keep asserting the visible results: "۱ از ۱۲ پرداخت شد" and "پرداخت شده" after paying, the stored transaction row, and undo back to "۰ از ۱۲". In the Dengi flow they should check "۳۰٬۰۰۰ تومان" in the form and "پرداخت‌کننده: رضا" after saving. Together these show that the right duplicate was tapped.